The sell confirmation's restart lambda, in ComposeRenderer, calls the action button in its compiled form: the Composer and changed flags are passed in directly. No function takes that call today, so the confirmation screen's button cannot be drawn or restarted from that path.

The file already has composables such as ActionButtonRow. The real button, app.ui4.ActionButton, takes a SelriRoConfirmState and a typed event callback. The caller works at the compiled level. It passes the state, an untyped Function1<Any?, Any?> for events, a Composer and a changed Int, and expects a method named ActionButton. So I need a plain (non-@Composable) Kotlin function marked @JvmName("ActionButton"). Inside it, I wrap the real ActionButton call in a composable lambda and invoke that lambda as (Composer, Int) -> Unit with the given composer and 0. The event callback just forwards each SelriRoConfirmEvent to the untyped onEvent.

Other files use the same cast-and-invoke pattern, so I'm following it. I ignore the changed argument and pass 0, which means no skipping based on stability. That is acceptable here. A test should check that an event from the button reaches onEvent unchanged. It should also check that the entry point is found under the name ActionButton.